Orders that arrive live on the user's order channel show up in the account orders list with the wrong number formatting. Orders from the loaded page show the correct price and quantity precision. A live update should look the same as an order already on the list.

Right now OrderMapper casts the PusherEvent's data straight to OrderInfo and merges it into presenter.orders. The pushed payload probably has no precision fields. Those are filled in when a page loads, so a replaced or newly inserted order renders with different decimals than its neighbours. OrderDetailPresenter2 already has withPrecisions, which takes an order and a currency list. Reusing it keeps one rule for precisions instead of copying the lookup into the mapper. I get the currency list from the presenter's dataManager, cast to OrderApiProvider, by calling remoteApi.getCurrencyList() and blocking on it. This runs inside a Function, probably on a background scheduler, so blocking should be acceptable. I still need to confirm where the subscription observes. If the currency list fails, the event errors, so that case needs a look.

A test should push an order whose currency has known precisions. It should then assert that the merged list entry has the same precisions as a page-loaded order, both when it replaces an existing id and when it is inserted first. It should also check that non-live orders still leave the list.